When a product already in a sale is opened from the sale's list, edited, and then dismissed with Cancel, the edits stick: quantity, discount, values, notes and ingredients stay changed. Cancelling should leave the item and the order total exactly as they were before the dialog opened.

The product dialog in ProdutoOrcamentoDialogo binds directly to the existing produtoOrcamento. Editing fields in the dialog writes into that live object at once, and btnCancelar only calls alertDialog.dismiss(). So a cancelled edit still leaves new values for quantidade, descontoProduto, valorLiquido, totalProduto and observacoes, along with the changed ingredient list. Editing a copy and committing it on confirm would mean reworking the binding and the adapter. It is less invasive to snapshot those fields when the dialog opens and write them back on cancel. For ingredients I copy the list in the branch that loads an existing item, and on cancel I clear and refill the same list instance so the references stay valid. A new item has no snapshot, so that restore is skipped when the copy is null.

In VendaTest, after the 33.5 total is checked, I open the "Refrigerante" row from lista_produtos_orcamento, type 5 into quantidade, and press the negative button. That test should then pin down that the row and the order total are unchanged.